A service address picked in the service settings screen does not reliably win. It is copied into the server hosts only at certain moments, so a domain the server's config sets later can replace it, and changes are not picked up until then. The stored setting should win whenever the hosts are read.

Today `applyCachedConfig` runs `applyConfig` and then `applyDebugServiceOverride`. That function reads `AppStorage.serviceConfig` and writes `ServerConfig.baseHost` and `opcToolBaseHost`. `ServerConfig` also reads the stored setting once, when it initialises. So the override is a snapshot taken at startup or after the cached config. Any later write to `baseHost`, such as a domain from the server's config, probably silently replaces the chosen service. A setting changed or cleared while the app runs is not reflected either. I would rather not add more calls to the override after every write. Instead, `baseHost` and `opcToolBaseHost` get getters that consult the stored setting on every read and fall back to the backing field. That leaves `applyDebugServiceOverride` with nothing to do, so it becomes an empty function, and `applyCachedConfig` no longer calls it.

Other callers of `applyDebugServiceOverride` still need a look, and so does whether `resolveOpcToolBaseHost` is still used anywhere. The test should pin down two things. First, with `serviceConfig` set, assigning a domain to `baseHost` still yields the local host, normalised with its trailing slash, and the OPC host follows the same rule. Second, once the setting is cleared, the assigned domain comes back.